The settings screen now includes the next-steps checklist, but the settings activity test was never set up for it. The test builds the screen from fakes and supplies each dependency by hand, and nothing gives the checklist view what it needs. So the existing settings assertions cannot run against the screen as it is today. The test should keep checking the settings screen in isolation, with the checklist present in a realistic empty state where there is no active message. Populated checklist behaviour is covered elsewhere by a test that runs the whole app.

Today the test sets up the activity by hand. It uses the generic `fake(map)` proxy helper for plugins such as `_proSettingsPlugin` and `_duckPlayerSettingsPlugin`, and a `Proxy` for `globalActivityStarter`. The checklist is a `NextStepsCheckListView` that gets its `viewModelFactory` and `actionLauncher` through Android injection. The test gives no injector for that view class, so when the settings layout inflates and attaches it, injection probably has nothing to resolve and the screen breaks before any settings assertion runs.

I will fill the activity's `injectorFactoryMap` with an `AndroidInjector.Factory` keyed on `NextStepsCheckListView::class.java`. Its injector sets real collaborators, not mocks. It builds a real `NextStepsCheckListViewModel` over a faked remote-messaging dependency whose `getActiveMessages` returns `flowOf<RemoteMessage?>(null)`, together with the test's `dispatchers`. It also builds a real `ViewViewModelFactory` over a `ViewViewModelFactoryPluginPoint` that holds a single `NextStepsCheckListViewModel_ViewModelFactory`, whose provider lambda returns that view model. Last, it creates a `NextStepsActionLauncher` around `globalActivityStarter`. Another option is to boot the whole app through `StartedDuckDuckGoApplication`, but this test is meant to stay narrow. The app-level settings test already seeds a real message and checks the populated rows, so this test only needs the empty state.

There are a few details to watch. The key `"getActiveMessages"` must match the method name on the faked interface exactly, or the proxy will not answer it. `globalActivityStarter` is assigned after the map in the same setup block, but the injector reads it only when `inject` runs, so ordering is fine. The existing settings assertions should still pass, and with a null message the checklist should render no items.